Once a security question has been saved, the security screen shows the saved question where the spinner used to be. On an ordinary phone-sized screen it is unclear whether the answer label and field get usable width, or whether the Save button stays inside the window where a user can tap it. The existing test should prove the screen is actually usable on such a device.

The test securityQuestionSavesUpdatesAndRefusesAnEmptyAnswer saves a question, reopens SecurityActivity, and checks that securitySpinner is GONE and that answerTitle shows the saved text. It then types "Paris", clicks continueBtn and checks the "Security Question Updated!" toast. performClick works even on a view that is squeezed to zero width or pushed below the visible window, so the test can pass while a real user is stuck. I want to assert layout, not just state. Robolectric's default screen size may not be a realistic phone, so I pin the test to w360dp-h640dp with @Config(qualifiers = ...), which is a typical small phone and needs the Config import.

After reopening I assert that answerTitle and answerInput both have width greater than zero. I also read continueBtn's position with getLocationInWindow and require its top plus its height to be no more than the decor view's height, so the whole button is inside the window. These checks go before the click so they describe what the user sees. If they fail, the layout needs fixing rather than the test.